Home's remote control card doesn't show each hearing aid's connection or battery, and there's no quick way from home to the devices' state. Tapping a side should open that state and unmute the devices if they are muted. The guide button also triggers the wrong presenter action.

Right now the fragment hands HomeScreen its callbacks. onGuideClick sets the guide key and then calls presenter.onDeviceClick, which looks like the wrong action for opening the programs guide. It should call presenter.onConnectClick. HomeScreen is gaining an onDeviceStateClick parameter that is threaded down to RemoteControlCard, where each side's BatteryConnectivity becomes tappable. So the fragment has to supply something. presenter.checkHdState is the natural target, since it probably checks the devices' state and routes to the hearing aids screen, unmuting on the way. I'm not adding new navigation in the fragment.

Every other HomeScreen caller also needs the new argument, so HomeVolumeTest passes an empty lambda. The journey test should pin down the behaviour. Both batteries (80% and 75%) appear. After muting, tapping 80% lands on lanreMexFragment with both sides unmuted. I still need to confirm that checkHdState actually unmutes; if it doesn't, the presenter needs work too.